The metro search bar lambda still refers to the composer, its empty-slot marker and the active-state holder by short, unclear names. The sibling metro and environment screen files now use the readable Compose runtime names, so this file no longer matches them and is hard to follow when reading the remember and skip logic. Bring its type names in line with those files so the search bar reads the same way as its neighbours. The behaviour must not change: callbacks are still cached and rebuilt under the same conditions, and the active flag still comes from the same shared state holder.

Today MetroSearchBarLambda stores the search bar's active flag in a field typed as a1_2 and takes it in the constructor the same way. It casts the first invoke argument to androidx.compose.runtime.i_2 and compares remembered slots against i_2.a_2.a. The logic itself is straightforward. It checks `($dirty & 3) != 2` through `o`. It builds MetroQueryLambda only when `K(function1)` reports a change or the slot holds the empty marker, and stores it with `p`. It reads the active Boolean from the state holder, and the setter is keyed on the holder object rather than on the value. Only the names make this hard to read, and the other metro files now use MutableState, Composer and Composer.Companion.getEmpty() for the same concepts.

I will retype the field, the constructor parameter and the local for the active state as MutableState. I will cast the composer to Composer and read the empty marker through Composer.Companion.getEmpty(), which needs an import for Composer. I am deliberately leaving the calls `o`, `K`, `w` and `p` as they are in this file. The sibling screen lambda moves to shouldExecute, changed, rememberedValue and updateRememberedValue, but renaming those calls here is a separate step and I want this to stay a type-level rename. The local `empty` keeps its i_2$a_2$a type. I still need to check that getEmpty() returns something assignable to it, because otherwise this will not compile.

Callers that build MetroSearchBarLambda probably pass an a1_2 today. Those callers need to pass the MutableState type too, and I should confirm that the StateSetterLambda path accepts it. A test should pin down that behaviour stays the same. The query callback is rebuilt only on a change or an empty slot. The body is skipped when the low two dirty bits equal 2. The active setter stays the same instance when only the Boolean value changes.